The H5 game dialog does not work with the arguments its opener (PlayGameDialogFragment) passes. The opener supplies the game as "gameResp", "gameMode", "roomId" and "role", but the dialog looks for one serialized config object under its own key. It finds nothing, so it shows the empty-url tip instead of the game. The dialog also no longer fits the current web container, bridge and screen-size helpers. The dialog should open the game from what the opener sends, size and style its window as before, and close properly on back press or when the page ends the game.

Today `gameConfig` reads `arguments?.getSerializable(ARG_GAME_CONFIG) as? GameConfig`. The opener puts a parcelable `GameRespBean` under "gameResp" plus "gameMode", "roomId" and "role" as separate entries, so that cast always yields null. By the fragment's own comment, a null config leaves `jsBridge` null, skips the window setup in `onStart`, and makes `loadInitialUrl` show the empty-url tip. That is the visible failure. The fix is to parse the arguments through `GameConfig.from(arguments)`. It returns null only when no game was passed, and it rebuilds the config from the four keys. The null path then means what the comment says: the opener really gave no game.

The bridge side has to follow. `WebBridgeHelper` no longer takes the fragment and the config. It takes the `GameHost` from `config.host()`, which carries the game and the JSON the page reads through getConfig, plus a listener for the close action. Inside the JS interface setup the provider switch therefore reads `bridge.host.gameInfo.providerType`, not `host.game`. I pass a `GameWebListener` whose callback goes through the bridge host's `clearAndDismiss()` when there is one, and otherwise calls `dismissAllowingStateLoss()`. That way a page calling closeGame never leaves the dialog stuck.

The old `GameViewHolder(arguments)` has no place once the config comes from the parser. I replace it with a lazily built `GameWebBridgeHost` wrapping a `GameWebBridge` over the bridge's current `webView`. It is nullable, because both the bridge and its web view can be absent. I expose it as a `@JvmField` `Lazy` instead of keeping it private, probably because code outside this Kotlin class needs to reach it. Whether that exposure is really needed still needs a look. The back-press path still goes through `handleNativeGoBack`, which steps back in the page's history first. With no history left it now calls `showDialog()` on the holder, or dismisses when there is no holder. One caveat: the holder is built once. If something reads it before the web view is attached, it stays null, and closing falls back to a plain dismiss. I need to check when it is first read.

The rest is adapting to the current helpers, with behaviour kept the same. The initializer becomes `WebViewInitializer(::handleRenderProcessGone)`, and `webHost` becomes an overridden property. `loadInitialUrl` loads through `kx.webContainer.webView()`, where `WebLoadContext` is now an alias for `BaseWebFragment`. A missing web view means the load is silently skipped, which is tolerable at this point. `UiUtils.setupEdgeToEdge` takes positional arguments, with the target window first and then the activity's window. Screen height comes from `ScreenUtils.getScreenHeight()` and width from `AppUtils.getRealScreenWidth()`.

The sizing rules themselves stay exactly as they are. A transparent config fills the window. Provider 2 takes 0.5 of the screen height for orientation "1" and 0.7 otherwise. Provider 5 uses 1.392 times the width for tall games and the width otherwise. Provider 3 uses width × 1044 / 750. Everything else caps at 960dp. The result is bounded by screen height and floored at 320dp.

Tests should pin down that `GameConfig.from` returns null without "gameResp", and that the dialog then shows the empty-url tip. With a game present, the loaded URL should be `halfScreenAddress`, or `address` when that is blank. A back press with no page history and no holder should dismiss the dialog. A provider-1 page should get the "NativeBridge" interface, and the provider-dependent heights should come out as listed.